The shared HTTP client helper accepts any server certificate and any hostname. Connections to the API therefore go through no matter who answers. It should check server certificates against the certificates the platform already trusts, and check that the hostname matches the certificate, the same way a stock OkHttp client does. The helper's public methods must keep their current names and return types.

Today `getTrustManager` returns an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose accepted issuers list is empty. `getHostnameVerifier` returns a lambda that always yields true. Any chain and any host pass. I could write my own checks inside that anonymous class, but re-implementing chain validation is pointless. Instead I ask `TrustManagerFactory.getInstance(getDefaultAlgorithm())` for the platform manager, initialised with a null `KeyStore` so it uses the system store, and return the first `X509TrustManager` it yields. If none turns up, or the factory throws, I wrap the failure in a `RuntimeException`. Failing loudly beats quietly falling back to trusting everything.

For hostnames I reuse `OkHostnameVerifier.INSTANCE`, so callers get the same matching rules OkHttp applies by default. It lives in an `okhttp3.internal` package, which is a dependency risk to note. Going through the default algorithm has a side effect for tests: a JVM-wide provider swap now steers this helper too. So the `CardTest` setup that registered a permissive-by-name factory has to go. Any tests that depend on a stub server's certificate will need that certificate trusted some other way, and that still needs a look. A test should pin down that a chain outside the trust store is rejected and that a hostname mismatch fails verification.